In the watch-land screen's view model, file uploads routed through the upload mediator do not behave reliably. When nothing in the UI is observing the upload status, the mediator's source callbacks never run. Finished upload sources then stay attached and their results are never processed. Uploads should be tracked and cleaned up on completion no matter what the UI is doing, without leaking beyond the view model's lifetime.

mUploadLiveData is a MediatorLiveData that probably gets upload task sources added to it elsewhere in WatchLandViewModel. Its onChanged callbacks are likely where a finished task gets removed with removeSource. A MediatorLiveData only subscribes to its sources while it is active, meaning it has at least one active observer. If no fragment is observing at the moment, or the observer's lifecycle is stopped, those callbacks never fire. The completed sources then pile up and the cleanup logic does not run. That is the need here.

The fix is to keep the mediator permanently active for the lifetime of the view model. I attach a no-op observer with observeForever in the constructor, after the services are set up, and detach it in onCleared. I keep the observer in a final field so the same instance is removed. An anonymous lambda at removal time would not match. I could have made each caller observe, but that keeps the dependency on UI lifecycle, which is the actual problem. A test should check that a source finishing with no UI observer still gets removed, and that after onCleared the mediator has no observers left.